The widget providers reach into ClockText through names that differ from one provider to the next for the same job. Examples are getTimeSuffix, getAmPmText and formatAmPm, or getLandscapeDate, formatDate and getFormattedDate. This makes the shared clock formatting hard to follow and easy to call wrongly. Every caller should use one consistent set of names for the hour-format preference, hours, minutes, AM/PM and date.

In this landscape provider, populateViews reads the 24-hour preference through ClockText.getConfig. It builds the hours text with getHoursText, the minutes with getMinutesText, the suffix with getTimeSuffix and the date with getLandscapeDate, then draws them into the bitmap with renderClockBitmap. The other providers and the settings listener call the same kinds of helpers under different names: formatHours, formatMinutes, getAmPmText, formatAmPm and formatDate. The plain provider already uses getFormattedTime and getFormattedDate. I am settling on the getFormatted*/getAmPm family plus getHourFormatPrefs, because some callers already use getFormattedDate and getFormattedTime.

Here I only repoint the five calls. The arguments, the separate getLocalTimeSeconds reads and the drawing stay the same. Those separate reads mean the pieces can still come from adjacent minutes across a boundary, which I am not touching. ClockText itself has to expose the new names, and every other caller has to move with it, including the scheduling and refresh helpers. If no behaviour is meant to change, a test should check that the hours, minutes, AM/PM and date strings match the old output for a fixed time in both 12- and 24-hour modes.